The Baidu feed loader in this file no longer matches the shared native-loader base class that all ad network loaders extend. It still uses the older names for the load-failure hook, the eCPM setter, the loaded native ad field and the lost-bid callback. Sibling loaders have already moved, or are moving, to one common vocabulary. This loader needs to do the same so it builds against the base class again and so its lost-bid and failure paths are still reached. Load, failure, show and bid-loss behaviour should stay as it is today.

This loader is a subclass of AdNativeLoader. On load errors and on an empty `nrAdList` it logs, calls `recordError`, then calls `finishLoad()`. On success it stores a `BaiduNativeAd` in `adDisplay` and, when `isStatusOk()`, passes the parsed eCPM to `setEcpmPrice`. In `showAd` it gives `adDisplay` the activity as context and wraps the listener in an `AdTask`. It overrides `reportBiddingFail(AdLoader)` to call super and then report a price when `nativeResponse` is present. The base class and the other loaders are being moved to one set of names. `BaiduFeedAd2` already uses `markLoadFailed`, `nativeAdData` and `setContext`. `FeedAdLoader` already uses `nativeAdData` and `onLowerBidResult`. The old names here probably no longer exist on the base class, so this file will not compile.

The fix is a straight rename to the shared names: `markLoadFailed()` at each failure exit, `setEcpm` for the price, `nativeAdData` for the stored ad, and `onLowerBidResult` for the lost-bid override, with the super call renamed too. I could add thin bridge methods under the old names in the base class, but then the split naming would stay alive. It would also make it easy to keep overriding a method the bidding code no longer calls. The lost-bid override needs the most care. If I keep the old signature with `@Override`, it fails at compile time. If I drop the annotation, it quietly stops reporting, so the rename has to go in together with its `super` call.

The logic stays the same in every case. There are three failure exits: two error callbacks and the null-or-empty list check. Each must still call the failure hook right after `recordError`, in the same order as now. The `instanceof BaiduNativeAd` check before `setContext` stays. So does the null check on `nativeAdData` before the listener is wrapped, because `showAd` can run before any successful load. The `nativeResponse != null` check in the lost-bid handler also stays.

Other callers outside this file may still use `adDisplay`, `finishLoad`, `setEcpmPrice` or `reportBiddingFail`, and they still need a look. That includes `BaiduNativeFeedAd` and any loaders not in view. Tests should cover the following. Each failure path marks the load failed and records the error. A successful load stores a non-null `nativeAdData` and sets the eCPM only when the status is OK. `showAd` with no loaded ad does nothing to the ad. The bid auctioneer now reaches this loader's `onLowerBidResult` and calls super.